The "timezone" value sent with user requests always reports zero minutes. Zones with half- or quarter-hour offsets, such as India at +5:30, are sent as whole hours. The server needs the real minute part of the raw UTC offset. Both places that build this string need the fix.

Two methods build the "timezone" parameter the same way from `TimeZone.getDefault().getRawOffset()`, which is in milliseconds. The hour part, `offset / 1000 / 3600`, is correct. The minute part, `offset % 60`, takes the millisecond count modulo 60. Real offsets are whole minutes, so their millisecond counts are multiples of 60 and this always gives 0. A +5:30 zone goes out as "UTC5:0".

I will compute the minutes as whole minutes modulo 60: `offset / (1000 * 60) % 60`. For zones west of UTC, Java's remainder keeps the sign, so -3:30 would give -30. Wrapping it in `Math.abs` yields "UTC-3:30". I am keeping the `%d` format as it is, so minutes stay unpadded, as in "UTC8:0". One case still needs a look: an offset below one hour in magnitude and negative would lose its sign, because the hour part truncates to 0. Both methods need the same change.

Tests should fix the default zone and check the string: Asia/Shanghai gives "UTC8:0", Asia/Kolkata gives "UTC5:30", and America/St_Johns gives "UTC-3:30".